After the storage permission is denied on the setup screen, the app asks again as soon as the screen comes back to the front. Closing the permission dialog resumes the screen, which re-opens the dialog in a loop. The screen should stay put and wait for the user.

The existing denied-permission test only checks that the setup screen starts nothing and does not finish. It says nothing about what happens when the screen comes back from the system dialog. The request probably sits in a lifecycle callback like onResume, or is re-triggered there. Closing the dialog pauses and resumes the activity, so that would ask again at once. I want the request tied to the user tapping continue, or guarded so it fires once per explicit action. Simply dropping the resume-time check could break the case where the user grants the permission in settings and returns, so that path still needs a look.

The setup test should drive the lifecycle directly through the instrumentation: pause, then resume. It then checks that Robolectric's lastRequestedPermission is the very same object as before, using assertSame rather than equality. A fresh request with identical permissions must count as a failure, and only identity catches that.